When the common home screen is loaded with the option to hide the notice, the notice still appears, or the option is not applied correctly. When a caller asks for the notice to be hidden, the "NoHome" data handed to the view should come without a notice, just as the other home path already behaves.

Right now `loadCommonHome` passes its `hideNotice` argument straight into `request(...)` as the last parameter. That parameter is probably not a "drop the notice" flag, so the caller's intent never reaches the result. The success callback has a "NoHome" branch that forwards `result` to `view.onDataReceived` without looking at any notice setting. The other action-tag branch above it already does some filtering before it calls `onDataReceived`. So the natural fix is to filter at the same point.

I'll store the flag in the `hideNotice` field and pass `false` to `request`. That stops the request layer from treating it as something else. Then, in the "NoHome" branch, I remove the "notice" key from `result` when the field is set. I need to check that the `hideNotice` field is declared and what `request`'s last parameter actually means. One edge case is overlapping calls with different flags, since they share the field. A test should check that "notice" is absent when the flag is true and present when it is false.